When polling refreshes the ATC list, entries can pile up or come from more than one reply when requests overlap. A failed or unsuccessful poll can also leave the screen empty. The list should always show exactly the entries of the most recent successful response.

Right now the refresh method sets `listing` to a new empty `ArrayList<ModelATC>` before it even builds the Retrofit client. The request is asynchronous, so the list is replaced long before any answer arrives. If a second poll starts while the first is still in flight, both callbacks probably end up filling whichever list `listing` points to last. That mixes or duplicates entries from two replies. A poll that fails or returns a non-successful response still throws away the previous list, and with nothing to refill it, the screen probably goes blank until a later poll succeeds.

I am moving the reset into the `response.isSuccessful()` branch, right after `pd.dismiss()`. Each successful answer then starts from a fresh list, and errors leave the last good data in place. I am not clearing inside the loop, because that would keep only the last entry. How the adapter holds onto `listing` still needs a look. A test should run two overlapping polls and check that only the second reply's entries appear. It should also check that a failed poll leaves the current list unchanged.